The jump detector only gets out of PreApproach into InJump when a state change is requested by hand. A jumper climbing in the aircraft never reaches Approach or InJump on their own. The detector should recognise being airborne well above terrain and then detect the exit without a manual request.

PointTracker already listens to the point source that pointPoller attaches. It feeds ground proximity and altitude validity into the detector, and it computes height above terrain through ElevationManager.a against its 800 ft ceilingMeters. Nothing on that path tells the detector that the user is up in the aircraft. So PreApproach has no basis to move to Approach. I plan to reuse the same fix and terrain lookup: while currentState is PreApproach, after checkGroundProximity, call setApproachFlag with whether the fix is more than ceilingMeters above terrain. The call sits inside the existing try/catch, so a failed elevation lookup is swallowed the same way as now.

I also want the exit from the plane to fire on altitudeFlag as well as getAltitudeValid(). I will check what sets altitudeFlag, but presumably it is raised when the approach condition holds. Then near-zero g after Approach can enter InJump even if altitude validity has not been set. The test should stop calling requestState. It should fly the detector at 3,500 m over 300 m terrain and expect UNKNOWN, PREAPPROACH, APPROACH, INJUMP, LANDED.